The tab-configuration model is being renamed across the app: the tabbed variant is now called `Tabbed`, and the old `TabbedResult` no longer exists. The toolbar image URL mapper still refers to the old name, so it no longer compiles. It needs to follow the new model and keep behaving exactly as before.

Today `Modo4ToolbarImageUrlMapper` checks whether the `TabConfiguration` is a `TabbedResult`. If it is, it casts, reads `tabInfos`, ignores the input string and maps each `TabInfo` into a new list. Other places now use the new name: `HelloResponse` builds `new Tabbed(...)`, `AppLinkHandler` tests `!is Tabbed`, and the JSON serializer casts to `Tabbed` and reads `tabInfos`. So this mapper is one of the callers still left on the old type. The field name `tabInfos` looks unchanged on the new type, so swapping the import, the instanceof check and the cast should be enough. I don't want to add an adapter or alias for the old type, because that would keep two names for one concept.

Edge case: an empty tab array still produces a `Tabbed` with an empty list, not `EmptyTabConfiguration.EMPTY`. That means the tabbed branch still runs and should give an empty result. Non-tabbed configurations still fall through to the existing logic that uses the input string. A test should cover three cases: a `Tabbed` with several tabs yields one mapped entry per tab in order, whatever the input; an empty `Tabbed` yields an empty list; and the empty configuration uses the input string. I also still need to check the remaining callers for leftover uses of `TabbedResult`.